The activity web page can ask the app, through `turnClassWithParam` (both the `client_order` object and the `WebViewJavascriptBridge` handler), to open any screen by class name with arbitrary parameters. It can even have parameters of the "3" kind deserialized into any named class. The page should only be able to open the screens meant for it. Any other request, such as opening `SearchAty` with a keyword, should do nothing and leave the user on the activity screen.

Today, when the activity page calls `turnClassWithParam`, ActivityFragment looks up the requested class with `RecommendUiUtils.findActivityClass` from whatever `className` the page sends. It builds an Intent and fills the bundle from the page's list. For type "3" entries it loads the class named in `moduleName` and hands it to `JsonUtils.fromJson` without checking what that class is. The fix is to check the requested class name against an allowed set, `WEB_PARAM_CLASSES`, before any class lookup, and return early otherwise. I prefer this to checking the resolved class afterward, because nothing gets resolved or instantiated for a name that isn't allowed. For type "3" I also skip the entry when `loadClassByName` returns null or the class is not a `ResponseModel`. `WEB_PARAM_CLASSES` needs to be declared. Its contents should be the screens the page really uses, which still need confirming against the page.

The test should cover both entry points: the `client_order` object method and the JS bridge handler. It opens the 活动 tab and records the current screen. It then runs each call in the WebView whose URL contains files/pages/activity.html, asking for `SearchAty` with a keyword. After each call it asserts we are still on the same screen. If no such WebView is found, the test should fail and dump the screen.